When a starline or main-market bet reaches the backend and the backend refuses it, the app still opens the success dialog as if the bet had been placed. This happens, for example, when the slot has just been closed or the server sees less money than the wallet the app has stored. The player is misled and never learns why the bet failed. A refused bet should show the backend's own message and no success dialog.

In newbettinggametypeactivity, the network callback parses the reply, and the comment there admits that any delivered response opens the success dialog. It never looks at the reply's status field. PlayBettingActivity does the same: once response is true, it builds the success AlertDialog without checking. The fix is the same in both places. Parse the reply, and if status is false, toast its message and return before the dialog is built. I am choosing to trust the backend's verdict rather than add more client-side checks. The client can't know that a slot was switched off after the screen opened, and its stored wallet can be stale.

The starline test needs to cover this path. It currently starts from the game-type screen with no slot chosen, so I'll change it to open the starline screen, tap slot 0 and follow into NewGametype. After the existing local-validation cases, it flips slot 0's status to "0" in backend.state, types 10 points, places the bet, and expects the toast "10:00 AM is closed". It also checks that no dialog appeared, that the bid count stays at 1 and that the wallet stays at 1000. The old sleep-and-trivial-await pair is replaced by awaiting the toast. The main-market test gets a similar case: a 600-point bet that succeeds, then a second one the backend refuses with "Insufficient wallet balance".